When native crash text reaches NativeCrashJniUtil without any newline, building the crash log throws on the first-line extraction, so the crash report is lost. A single-line crash description should be recorded as-is, with the whole text used as the first line.

Right now the handler takes the first line of crashInfo by calling substring from 0 up to indexOf("\n"). The comment above that call already admits the assumption: when there is no newline, indexOf returns -1 and substring throws. That exception fires in the middle of handling a crash, before the CrashLogBean is even created, so a one-line native crash message probably produces no log at all. I plan to look up the index once, check whether it is at least 0, and fall back to the full string when it is not. I prefer that to catching the exception or splitting on newlines, because it keeps the existing behaviour for multi-line input and keeps the code local.

Edge cases: an empty crashInfo now gives an empty firstLine, and the existing length check turns that into an empty className. A string that starts with a newline also gives an empty first line, which is unchanged. A null crashInfo would still fail; I'm not handling that here. Tests should cover multi-line input (only the first line is kept), single-line input (the whole string is kept), and empty input (className is empty, no exception).